The factory for the modify-reservation dialog view model declares its itin subject as io.reactivex.h.a_2<Itin>, an unclear type name that does not correspond to a recognisable RxJava type. The injection graph therefore cannot wire this factory against the real itin subject, and the dialog view model cannot be built through injection. The field, constructor, create and newInstance should all accept a BehaviorSubject of Itin, matching the sibling dialog and card factories, so the view model is created with the same shared itin stream as the rest of the trip screens.

Right now the factory holds a Provider of io.reactivex.h.a_2<Itin> as its itinSubjectProvider. The same type appears in the constructor, in the static create method and in newInstance, which hands the subject straight to the ItinModifyReservationDialogViewModelImpl constructor along with the itin identifier, tracking, phone call util, dialog launcher and itin type. The name is unclear, and nothing in the providers' signatures ties it to the BehaviorSubject<Itin> that the view model constructor probably expects. That mismatch is the actual problem: the binding for the subject will not line up, and the direct newInstance path does not type-check against the constructor.

The fix is to replace the type with io.reactivex.subjects.BehaviorSubject<Itin> in all four places. I am doing the same in the cancellation error dialog factory, the cancel reservation confirmation factory and the price summary card factory. In this file the type is spelled out fully qualified inline, as the existing text already does, so I will keep that style instead of adding an import. The price summary factory uses an import, but mixing styles inside one file would add churn without benefit. I am not touching any of the other providers, and the order of arguments stays exactly the same.

The ordering is the edge case to protect. The class comment points out that the itin type is a String, so it is the one argument the types cannot hold in place; only its position, last, keeps it from being confused with anything else. The new type must not tempt me to reshuffle parameters, and create must still forward them to the constructor in the same order, with newInstance passing itinType last to the view model. The itinIdentiferProvider field keeps its existing spelling, since renaming it is outside this task.

A test should build the factory through create with a provider that returns a BehaviorSubject<Itin> seeded with an itin, call get(), and check that the resulting view model reacts to that subject and was given the expected itin type string. A second check should call newInstance directly with resolved values and confirm the same wiring. It is also worth a look at whichever module binds the itin subject, to confirm it now provides a BehaviorSubject<Itin> that matches these factories.